The font picked on the text settings screen only shows up in that screen's own preview and, probably, in the notification list. The notch popup that appears when a notification arrives already takes the title and text sizes chosen there, but it keeps drawing its title and text in its default face, whatever font the user selected. The popup should use the same chosen font for its title and text as the rest of the notification display. An unknown or empty choice should fall back to the default typeface. Without this, the font setting looks half-applied, since the popup is the most visible place notifications appear.

Right now TextSettingsActivity maps the stored "key_font_style" name to a typeface with a private `when` inside its preview-update code. It turns "System" into Typeface.DEFAULT, turns "Core UI", "Padkova", "Nunito", "McLaren", "Freeman", "DMSerifText", "ComicRelief" and "SulphurPoint" into their R.font resources through ResourcesCompat.getFont, and sends anything else to Typeface.DEFAULT. NotchFlags sets the notch view holder's title and text sizes from the same settings screen, but it never sets a typeface. So the popup ignores the font choice.

I don't want a second copy of that name-to-font table in NotchFlags, because the names have to match the fontNames built in onCreate and two copies would drift apart. I'll move the `when` into a companion function on TextSettingsActivity that takes a Context and a nullable style and returns Typeface?. Nullable fits because getFont can return null, and a null style just hits the else branch. The preview code then calls that function, and NotchFlags calls it with its ctx.

In NotchFlags I read the stored style with FontStyleLoader2.load() inside withContext(Dispatchers.IO), so the preference read stays off the main thread. Then I set the result on NotchViewHolder.txtTitle and txtText right after the size calls, before the DataRunnable post. I still need to check that this code runs in a suspending context and that FontStyleLoader2 reads the same key the settings screen writes.

A test should pin down a few cases. Each known name should give its resource. "System", an empty string and null should give Typeface.DEFAULT. A popup shown after picking a font should carry that typeface on both views.